The serializer objects' `invoke` methods call their first parameter `registerSerializer`, but that parameter is the value being serialized. Readers of these objects, and callers using named arguments, are misled. The parameter should carry a name that says what it holds. Behaviour must not change.

`ProfilePermissionTargetSerializer` implements `Function3<Any, JsonBuilderContext, ExtendableSerializationRegistry, Unit>`. Its `invoke` casts its first argument to `ProfilePermissionTarget` and hands it, with the builder and registry, to `jsonify_ProfilePermissionTarget`. That first argument is named `registerSerializer`, which describes nothing about it: it is just the object to write out. I'm renaming it to `value` and leaving the cast, the call and the signature types alone. So the behaviour stays the same, including the ClassCastException when something other than a `ProfilePermissionTarget` arrives.

The same misnaming appears in every sibling serializer object, such as `ProjectFilterSerializer`, `ProfileSettingSerializer` and `ProjectHitDetailsSerializer`, so I'm applying the identical rename across all of them for consistency. I still need to look for any call site that passes this argument by name, since Kotlin named arguments would break. Existing serialization tests should pass unchanged. Beyond that, a check that a wrong-typed argument still throws is enough.